Every dialog the DialogFactory hands out today can be closed with the back key or a tap outside it, and callers cannot ask for anything else. Some screens need a message, two-button or custom-view dialog the user must answer with a button. Callers should be able to choose, per dialog, whether back or an outside tap dismisses it.

The factory today has createDialog in a one-button and a two-button form and createCustomDialog for a title plus a content View. Several wrapper methods just forward to these. None of them sets cancelability, so each dialog keeps whatever AlertDialogView defaults to, and I expect that default lets back and outside taps close it. A caller that wants a modal confirmation has to call setCancelable and setCanceledOnTouchOutside itself after building the dialog, and it is easy to set only one of them.

I'll add message, two-button and view variants that take a trailing boolean. They build through the existing createDialog and createCustomDialog methods and then pass the dialog through one private helper that sets both flags from the same value. That keeps the two settings in step and leaves the existing overloads unchanged. I'm adding new names rather than overloading createDialog with another boolean argument, because an extra flag there would be easy to misread. A test should check that false blocks both back and outside taps, that true allows both, and that the titles and button texts are the same as the underlying builders produce.